When the dialog builder is set to non-cancelable but canceled-on-touch-outside is true, the dialog still becomes cancelable, so back presses and outside taps dismiss it. The builder's cancelable setting should win, because callers rely on non-cancelable dialogs staying open.

The constructor currently calls setCancelable(b.cancelable) and then setCanceledOnTouchOutside(b.canceledOnTouchOutside). The framework Dialog's setCanceledOnTouchOutside(true) also turns cancelable on as a side effect. So when a caller asks for cancelable false together with canceledOnTouchOutside true, the second call quietly undoes the first. The result is a dialog that closes on back or on an outside tap even though the caller said it must not.

The simplest fix is to swap the two calls so setCancelable runs last and its value holds. I'll add a short comment explaining the order so nobody swaps them back. I could instead force canceledOnTouchOutside to false whenever cancelable is false. Reordering gets the same effect without extra branching, and it keeps both builder values passed straight through. The listeners and window setup stay as they are. A test should build a dialog with cancelable false and canceledOnTouchOutside true, then check that back and outside taps don't dismiss it. It should also check that the default cancelable case still dismisses.